If the user leaves the splash screen before its wait ends, for example by pressing back, the app still opens the Dashboard a moment later. Leaving the splash early should cancel that pending start, so nothing pops up after the user has gone.

Right now SplashActivity creates its wait thread as a local in onCreate and starts it. Nothing keeps a handle on it, so nothing can stop it. When the wait runs out, the thread probably starts Dashboard whether or not the activity is still alive. That is why backing out early still brings up the Dashboard. I will make the thread a field and interrupt it in onDestroy. I chose onDestroy over onPause or onStop because the splash shouldn't cancel just because it is briefly covered. The interrupt should end the sleep, and the run body then needs to skip starting the next screen. How run handles the interrupt still needs a look.

The test uses the existing splashDuration field, set to 300. It presses back, drives the controller through pause, stop and destroy, then sleeps 600 ms, twice the wait. It asserts that getNextStartedActivity is null. The existing test still covers the normal path to Dashboard.